The chat screen and several other IM classes still carry casts that the compiler already knows are unnecessary, such as casting the message list view to IMListView. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In ChatActivity, the message list setup calls getRefreshableView() on mMsgListView several times. Two of those calls, setCacheColorHint(0) and the delayed setSelection(uiMessageList.size() - 1) that scrolls to the newest row, first cast the result to IMListView. The neighbouring calls, setSelector and setOnScrollListener, work on the same result with no cast. So the returned type already exposes list-view methods, and both setCacheColorHint and setSelection are plain list-view methods. The cast is probably redundant and adds nothing. Dropping it keeps the same calls on the same object. Because getRefreshableView() is already typed to return an IMListView, the code behaves the same at those two points.

I am doing the same sweep in the related IM classes so that the module's lint output stays consistent. That covers typed adapter and list getItem/get calls, the typed map lookup in FACE_IMAGE, the typed ReferParser pair, and (View) casts on findViewById, which is generic. It is compile-only cleanup. A test should check that the chat list still sets its cache colour hint and still scrolls to the last message when a new one arrives.